The house detail screen's view model hands every network result to its LiveData holders through a call named `j`. That name is unclear and is not part of the public MutableLiveData API. Nobody can tell whether values arrive on the main thread, whether off-thread callbacks are handled, or whether the code even builds against the standard lifecycle library. The same pattern appears in the login and intelligent-evaluation view models. Results should be published through the standard LiveData API, in a way that is correct from whatever thread the request callbacks run on, with no change to which holder receives which value.

Today `HouseDetailViewModel` starts each request through a shared helper with `showDialog` and `onSuccess`/`onError` lambdas. Each onSuccess lambda pushes its result into one MutableLiveData with `.j(...)`. That covers the house detail, the good-score basic, detail and card data, house info, the note, the agent info for `rongYunSelector`, the loan from `BuyInfo`, the coupon list, review info, rank info, the dian-ping list, the selector list, coupon receipt, and selector consult. A few error paths also write a fallback. `houseNote` gets an empty JSONObject and `couponListByHouse` gets an empty JSONArray, so observers never see a missing value there on failure.

I can't match `j` to anything in the public MutableLiveData API, which offers `setValue` and `postValue`. So this code probably depends on something outside the standard library, or it simply fails to resolve. Either way, nobody reading it can say whether it dispatches to the main thread. The login and intelligent-evaluation view models have the same problem. They also lean on unclear helpers, `ParamChecks` and `UnitValue`, where the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit` are the usual pieces.

I have to choose between `setValue` and `postValue`. `setValue` asserts that it runs on the main thread and delivers synchronously. I don't want to assume the request executor always invokes its callbacks on the main thread; that still needs a look. `postValue` is valid from any thread and hops to the main thread before observers run, so it is the conservative choice for every call site here. The cost is coalescing. If two posts land before the main thread drains them, only the last one reaches observers. Each holder here is written once per request, so that matters little. `couponReceived` is a one-shot `true`, and a repeated post of the same value is harmless. The other cost is that a value is not readable through `getValue` right after posting. I should check that no caller relies on reading a holder synchronously right after triggering a request.

A few details stay as they are. The casts (`it as HouseDetailInfo`, `it as JSONObject`, `it as JSONArray`) remain, along with the nullable casts for `houseNote` and `rongYunSelector`. `postValue` accepts null, so a null note still propagates as before. The `loan!!` on `BuyInfo` keeps its current behaviour of throwing inside the callback when the loan is absent. The empty-object and empty-array fallbacks on error stay, as do the error handlers that only log or show a toast.

Beyond this file, the same swap belongs in `IntelligentViewModel` and `LoginViewModel`. Their callbacks should return `Unit.INSTANCE` and do null checks through `Intrinsics`, so they match what Kotlin lambdas expect from the request executor. In `IntelligentViewModel`, `stopRefresh` is still set only on failure. In `LoginViewModel`, `identityInfo` still receives an empty JSONObject on error. Other view models probably use the same `j` pattern and should be found and converted too. I also need to confirm that observers in the activities that consume these holders don't assume synchronous delivery.

A test should pin down the mapping from request to holder. With a fake API and an instant task executor rule, each success should land in exactly its own holder. The error paths for the note and the coupon list should yield an empty JSONObject and an empty JSONArray, and `stopRefresh` should become true only on failure. A further test should deliver a callback from a background thread and check that the observer still receives the value on the main thread without an exception.